When a report toggle is unchecked, the report views reach a serializer helper through an unclear, hard-to-read name (`f.b.d.f_2`) to force the cleared field to be sent as an explicit null. These calls should go through the app's named API manager instead, so the null-serialization request is readable, discoverable and consistent across report views.

In RWStatSwimView, when the swim item is unchecked, the code clears the pool with `model.setPool(null)`. It then registers "pool" through `f.b.d.f_2.addSerializeNullMembers` so the field goes out as an explicit null and is not dropped. The behaviour is right, but the receiver is an opaque, unclear name. RWStatOutDoorView has the same pattern for "outdoor_activity_status". I'm routing both through `ApiManager.INSTANCE`, which probably owns the serializer configuration. It also gives readers a name they can find. I'm not adding a local wrapper per view, since the singleton already fits, and I'm leaving the null-setting logic and the field-name strings as they are.

I need to import `com.dradalia.talsaro.network.api.ApiManager` in each view. I still need to confirm that `ApiManager.INSTANCE` exposes `addSerializeNullMembers` with the same semantics, and that the registration feeds the serializer actually used for report requests. A test should uncheck the item and assert that the serialized report contains "pool": null rather than leaving the key out.